The "Snack bar" demo screen has no test coverage for its variant buttons. There should be a check that each button shows its variant in the colour chosen from the dropdown, that a new snackbar replaces the one already showing, that only the double-line-with-icon variant shows the colour's icon, and that tapping Action dismisses it. This matters so that regressions in the demo are caught.

The existing tests in SearchAndSnackbarScreensTest cover the "Snack bar list" screen, which lays out every variant in every colour. Nothing drives the interactive "Snack bar" screen, where the user taps a variant button and a single snackbar appears. I'll add a test there that uses ScreenDriver and the existing snackbar(...) and background(...) helpers. It should check these things. "Double lines with icon" shows on the default bgInverse background with the default icon and no Action. After choosing Error from the Dropdown, "Single-line with one action" shows on LIGHT.icon.error.

Several edge cases need pinning down. The earlier double-line snackbar must be gone, so the new one replaces it rather than stacking. The Error icon must not appear, because only the double-line-with-icon variant carries the colour's icon. Clicking Action must dismiss the snackbar. Finally, "Go to all snackBar examples" should navigate to the list, which I confirm by finding "Success icon". I'm not changing any production code, only adding this test, so the snackbar helper's expectation of two matches for the text is assumed to behave the same here as in the list test.